Several binding creator classes import androidx ViewBinding under the alias LayoutBinding, and at least one file imports it as BoundLayout. This hides the real type name, makes signatures harder to read and search, and is inconsistent across files. The real name should be used everywhere.

BindingCreator currently imports androidx.viewbinding.ViewBinding as LayoutBinding. It uses that alias in its function-type supertype (Fragment) -> LayoutBinding, in createBinding's return type and in invoke's return type. The alias adds nothing. ViewBinding does not clash with anything else imported here, so the rename only makes readers map LayoutBinding back to the androidx type. The sibling creators repeat the same pattern, so I'm removing the alias in all of them at once instead of leaving a mix.

The fix is a plain import and rename. It has no behaviour change: createBinding still binds against the constructor's fragment and ignores its argument, as the KDoc says. I'm leaving invoke's p1 name here. The only check is that the code compiles and that nothing else in the file still refers to LayoutBinding. The router file's BoundLayout import probably just needs removing, but whether anything there still uses it needs a look.